Moving a project's stacked master into the rig's calibration library does not work properly from the blink reviewer. The notice shows the wrong destination, and the reviewer does not update afterwards. Users need the master filed under its calibration-kind folder, a correct "moved to" message, and a refreshed view.

Today, after the file is moved, `ImportFileTask` builds its notice path from `rig.index.indexMessage`. That is not the library folder, so the reported destination is wrong. It then hands the notice to `blink.addAnnotation` and `blink.addLibraryPath`, calls `blink.rescanLibrary()`, and finishes with `clearStatus(null)`. Those calls probably do not match what `BlinkReviewer` offers. The reviewer's other status code uses `appendOutput` plus `showStatus`, so I use the same pair. Then I call `refresh()` and `clearStatus()` with no argument. I still need to confirm that `refresh()` exists on the reviewer. I also need to check that `StatusMessages.movedAnnotationNotice` takes the parameter names `from` and `to`.

The path must be built the same way as the move target: `rig.index.libraryFolder`, then `folderFor(master.calibration)`, then the moved file's name. For that, `ResolvedMaster` needs a `calibration` property, and the reviewer needs `folderFor` and `moveToLibrary`. Renaming is still detected by comparing file names. A namer error is still reported only after the move and rescan. The status is still cleared in `finally`. Tests should pin down the notice's destination path, the renamed flag when a fallback name is used, and that the status clears on failure and cancellation.